The observer that routes live-data updates to the chat screen, the chat info screen and the contact info screen reaches into those activities through fields and methods with opaque names such as A33, A36, A48, A1b, A3A and A3L. Neither the observer nor the tests that check its effect can be read or reviewed without looking up what each name means. The fields and methods it uses on these activities should have names that say what they hold or do. Behaviour must stay exactly the same, so the existing tests keep passing once they refer to the new names.

The observer's big switch on an id dispatches each incoming value to an activity. In the chat info branches (95–97, 102, 103) it calls ChatInfoActivity methods called A3L, A3E, A3F, A1b and A3A. From their bodies, these set the media list, show the media count, show the starred count, toggle the progress bar and redraw the media card. The contact info branches (98, 99, 101) use A3G, A3J, A3e, A3g and the fields A11, A0x and A0Z. The chat branches from 152 to 173 touch about two dozen ChatActivity members: A33 is the shown chat's Jid, A2t is the Jid whose state the subtitle reports, A18 and A2A are the subtitle view and its ChatSubtitle, A25 is the in-chat search, A0W and A48 are the state indicator and its stub, A36 sends messages, A3G holds chat settings, and so on. The javadoc on those fields already says what each one is. The names just don't.

The problem is readability alone; nothing is broken. So the job is a pure rename. Each member gets a name that matches its existing doc comment or method body: chatJid, subtitleChatJid, subtitleView, subtitle, search, stateIndicatorView, stateIndicatorStub, messageSender, chatSettings, inputPlugins, typingNames, typing, download, inlineCamera, header, entry, menuShowsState and progressDialog. The methods become showProgress, showMedia, showMediaCount, showStarredCount, setMedia, showLinkPreview, setInputIcon, scrollToBottom, closeSearch, showTyping and setReplyTo. ChatInfoActivity.A08 becomes locale. For the contact screen I'll use showPhoto, showPlaceholder, showCommonGroups, hidesPicture, contact, serviceJid and statusView, but ContactInfoActivity's declarations still need a look to confirm those names fit.

I'm stopping at the owning activities and leaving the members of helper types alone for now: ChatSubtitle.A06, ViewStubHolder.A01/A02/A03, ChatSearch.A01/A03, LiveSource.A00, ChatDownload.A03 and the uiState fields. The same goes for the GroupChatInfoActivity members like A06, A0G and A1L. Renaming across every class at once would make this much harder to review. I also could have added comments in the observer to explain each opaque call, but that leaves the same opaque names in the tests and in the other callers, so renaming at the declaration is better.

Edge cases come from how much code references these members. The ChatActivity constructor assigns A36, A3G, A18 and A2A, and the test class reads A48, A0W, A1D, A1H, A18, A25 and A1Z directly, so all of those have to move together. The typingNames/typing doc comment refers to the fields by name and must be updated too. ChatInfoActivity.setMedia calls showMedia internally. GroupChatInfoActivity calls showMedia and reads locale through its ChatInfoActivity supertype. Other callers of these members probably exist beyond this file, and I'll have to search the project for each old name, since a missed Kotlin reference would only show up at compile time.

Ordering and semantics have to stay untouched. The null checks remain as they are: value!! in the scroll branch, and the checks on inlineCamera, header and entry. The 100 ms hide and show animations on the state indicator stay, as does the visibility comparison against 8 and 0, and the guard that only calls showMedia when media_card_view is visible (0). Branch 166 still closes the search whenever a query is active, and otherwise only if the panel is visible.

Tests should pin down behaviour, not the names. The state indicator must start GONE, turn VISIBLE with its text, then go GONE again. The typing subtitle must read "Ana, Bo typing…" and fall back to the info hint when the list empties. The search must close once the contact changes, and the download must open its file once ready. The existing test class already asserts all of this, so updating it to the new names and running it unchanged in substance is the check that the rename is faithful.